When parsing a reviews response fails partway, the reviews list has already been cleared and partly refilled, but the list view is never told. What is on screen then no longer matches the underlying data. After a parse failure, the displayed reviews should reflect whatever the list actually holds.

The listener clears activity.reviews first and then walks the "results" array, appending entries. If anything throws midway, such as a missing key or a bad type, the catch only prints the stack trace and checks reviewsRequest.statusCode for 401. The list now holds a partial or empty set, but reviewsAdapter is never notified. The adapter keeps showing stale rows backed by a list that has shrunk, which can mislead the user and may cause index problems when the view scrolls. I will call reviewsAdapter.notifyDataSetChanged() in the catch, right after printing the trace and before the 401 check.

I could restore the previous contents or parse into a temporary list, but that is a larger change. Showing what was actually parsed is honest and simple. This is a main-thread Volley callback, so notifying there is fine. I will update the comment above the clear so it describes the new behaviour. A test should feed a response that breaks after a few entries and check that the adapter is notified with that partial list.